The Room database singleton in the CyneTix event entity database companion can be built more than once when several threads ask for the DAO at the same moment. Make sure only one database instance is ever created and seen by every thread, so concurrent callers always share it.

Right now `getDao` checks whether `instance` is null, then enters `synchronized(CyneTixEventEntityDatabase::class)` and unconditionally assigns a freshly built Room database. Two threads can both pass the outer null check before either takes the lock. The first builds and assigns, and then the second, once it gets the lock, builds again and overwrites `instance`. That leaves two open database objects pointing at "cynetix_event_entity_database.db". Also, `instance` is a plain field, so a thread might not see a write made by another thread without some memory guarantee.

I'm using the standard double-checked locking idiom. I mark `instance` `@Volatile` so the write is published to every thread, and I re-check for null inside the synchronized block before calling `Room.databaseBuilder`. I keep the outer check so the common path avoids locking once the instance exists. I'm not synchronizing the whole method or moving to a lazy delegate, because this is the smallest fix inside the existing structure. A test should call `getDao` from many threads at once and assert the builder ran only once and every caller got DAOs backed by the same database.